The two branches of `onStartCommand` in `DownloadService` that start a `BackgroundTask2` each declare a local variable only to call `executeOnExecutor` on it once. This adds clutter to a busy method. It should read more simply while keeping the same behaviour in both branches.

Right now, when `ARG_STORE_TO_DEVICE` is true, `onStartCommand` logs a message, builds a `BackgroundTask2` around the service, stores it in a local, and runs it on `backgroundExecutor` with the intent. The else branch does the same thing on `foregroundExecutor`. Neither local is used after that call, so each one is just noise. I will chain construction and execution into one expression in each branch. The executor, the intent passed in, the log lines and the final `super.onStartCommand` return all stay as they are.

I thought about merging the two branches by picking the executor first, but their log messages differ and the first `if` branch needs its own handling. So I am keeping the structure and only dropping the redundant locals. Nothing else depends on those variables. No new test is needed. An existing test should still confirm that each flag value sends the task to the correct executor.